The result screens get their photo as a Bitmap carried directly inside the intent extras under "imagebitmap". Large photos can make that handoff fail, so the result screens should load the image from a file instead. A missing image should still leave the preview empty.

Right now this activity, like its many siblings, reads "imagebitmap" from the extras with getParcelable and hands the bitmap to imagePreview. Packing a full bitmap into an Intent is probably what breaks with larger photos, since the whole pixel buffer has to fit through the binder transaction. Shrinking or compressing the bitmap before sending only moves the limit. Writing it to a file and passing just the path removes it. So "imagebitmap" now holds a path string, and the receiver calls BitmapFactory.decodeFile on it. The key name stays the same, so the senders only change what they put in it.

The sending side in every screen has to write the image out and put the path under that key. Each receiver also needs the BitmapFactory import. For the missing-key case, getString returns null. I still need to confirm that decodeFile then yields null rather than throwing, so the preview clears as before. A test should start the activity with a path to a written image and expect a bitmap in imagePreview. It should also start it without the key and expect the preview to be empty.